The password change screen still uses its own loading and result callbacks, while the other settings screens now share one content-state view contract. It should follow that shared contract: content reappears after every request, success closes the screen, and failure empties the fields.

Right now ChangePasswordPresenter calls getView().hideLoading() at the start of onError, before any error code is checked, and again in onSuccess before showSuccess(). Its result dialog calls onPasswordChanged() on success and onPasswordChangeFailed() otherwise, then dismisses. Other callbacks, such as ChangeLanguageCallback, are moving from their own hide-progress calls to showContent() on a shared ContentStateView. So this screen needs a view contract that extends that base and keeps only its two outcomes: closeScreen() and clearFields(). I could keep hideLoading() as a thin alias, but that would leave two ways to end loading. Using showContent() keeps the contract the same as on the other screens.

The ordering in onError matters. Only 401 and 402 get a dialog, and every other code returns null. Because showContent() still runs first, no error leaves the screen stuck in loading. The fragment that implements the old callbacks still needs a look, since it must implement the new view. The presenter base's view type probably needs the same check.

Tests should check three things. For any error code, showContent() is called before the error is handled. On success, showContent() runs before showSuccess(). The dialog click calls closeScreen() or clearFields() depending on success, and then dismisses the dialog.